The home screen shows only the batch list, and only to tutors and guests. Students see nothing, and tutors cannot reach the course store at all. Students should land on the course store. Tutors should be able to switch between their batches and the store, with each store tab listing its courses. Guests keep the batch list.

ActivityComponent currently wires only BatchesListFragment, handing it the shared vmFactory. The store screen and its per-tab course list are going to be hosted in HomeActivity, so they need their dependencies from the same place. Otherwise they would reach into the application for a DataManager themselves. Their logic lives in presenters, VideoStorePresenter for tabs, survey and help videos and CoursePresenter for paged course fetching. It does not live in ViewModels, so routing them through vmFactory would not fit.

I will add an inject overload for VideoStoreFragment and another for CoursesTabFragment. Each builds its presenter from the component's dataManager. Each fragment gets its own presenter instance, which matters because CoursePresenter keeps paging, query and filter state per tab. The fragments still need a presenter field they can have set, and they need to call inject before using it. It is worth checking that each tab fragment is injected after recreation too, so a restored tab has a fresh presenter rather than none.